In the activity image list, when loading the next page fails (say the server drops while the user is at the end of the list), the whole list is covered by the full-screen error layout, even though the rows already loaded are still good. Only the failed page should be marked, under the loaded rows. Once the server is back and the user scrolls to the end again, the missing page should load without a manual refresh.

The onError callback in ActionImageFragment always calls mEmptyLayout.setErrorType(1), whether the failed request was the first page or a load-more. For a load-more, that hides the rows the user is reading behind a full-screen error. The existing comment keeps hasMore true so scrolling can ask again. But index has probably already been advanced for the failed page, so a retry would skip that page. I am branching on isLoadMore. On a load-more failure I step index back by one and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState, so the error sits under the existing rows. A first-page failure still uses the empty layout. I could also drop the refresh spinner and keep the full error view, but that throws away good data. Only decrementing on load-more matters: a first-page failure should not move index. I still need to check how a later scroll-to-end picks up the footer error state and re-requests the page.

The test, in DetailAndVoteTest, seeds six activities and waits for the first five rows. It then stops the backend and scrolls until list_footer_error_view shows. At that point it asserts that error_layout is hidden and an already-loaded row is still there. It then restarts the backend on the HOST port, swipes back and to the end again, and expects the sixth activity with six rows in total.